The records file writer serializes each record twice, once to work out the offset table and again to write the record bytes. That duplicates work and could give a broken file if a record's bytes differ between calls. Each record should be serialized once, with identical output.

Right now the writer puts the record count into `file`, then loops over `records` and calls `toBytes()` only to learn each length, writing the running offset with `short16`. After a final end offset, a second loop calls `toBytes()` again and appends the bytes. The header size is 1 + 2 * (records.length + 1), because there is one offset per record plus the end marker. If `toBytes()` is costly, or not deterministic, the offsets and the payload can drift apart.

I'll fill a second `ByteArrayOutputStream` with each record as I serialize it. Each offset is then `start + data.size()` at that moment, and after the loop I write the final offset and copy `data` into `file` with `writeTo`. Compared with caching the byte arrays in a list, this keeps a single pass and needs no extra collection. A test should check that a zero-record file gets a header of just the count and one offset. It should also check that the offsets and the bytes match the old layout exactly.